When the native DRM proxy library is not loaded, initializing ACSDRMProxy throws an UnsatisfiedLinkError and crashes the app instead of reporting failure. Init should return a failure code, so callers can release the proxy and playback can degrade without crashing.

The init method validates the key length and returns ERR_INVALID_INPUT_PARAMETER for a bad key. It then calls the native _LiveTimeShiftProxyCreate and _LiveTimeShiftProxyInit directly and returns whatever the init call reports. If the native library never loaded, the first native call throws UnsatisfiedLinkError. That is an Error, so ordinary exception handling in the callers probably doesn't catch it, and the app dies.

I'll wrap both native calls in a try that catches UnsatisfiedLinkError. In that case I log it under TAG, reset handle to 0 so no half-made handle stays around, and return -1 as a failed init. Callers already treat a non-zero result as failure and release the proxy. I still need to check that release is harmless with handle 0 and doesn't itself call into native code and throw. A test should check that init returns -1 and leaves handle at 0 when the library is absent.